Workspaces currently sit directly under whatever the storage reports as its root for the current context. The storage layer should not have to hand out a root node for this. Instead, all workspaces should live under one named top-level repository node. That node should appear on its own when the first workspace is created. On a store with no workspaces yet, listing workspaces should return nothing, and looking one up should report that it does not exist instead of failing. Creating, listing and logging into workspaces should otherwise behave exactly as before.

Right now `RepositoryImpl` finds workspaces in three places through `storage.getRootNode()`. `getAccessibleWorkspaceNames` lists that node's children. `loadWorkspaceInfo` looks a workspace up by name under it. Workspace creation checks `hasNode` on it before adding the new workspace beneath it. In the storage implementation, `getRootNode` is just `local().getRootNode(context)`. So the place where workspaces hang depends on whatever the local store treats as root for a given context. That is an implicit anchor. I want a single explicit one: a top-level node named by `Constants.SYSTEM_REPOSITORY`, of type `Constants.SYSTEM_NODETYPE_REPOSITORY`, with every workspace as its child.

I don't want to keep a root accessor and create the repository node beneath it. Instead I'll describe the top of the storage as a fixed `NodeInfo` built from `InfoUtil.NON_STORAGE_NAME`, `Constants.SYSTEM_WORKSPACE_ID` and `SYSTEM_REPOSITORY`, held as a constant. I then ask `getChildNode(TOP, SYSTEM_REPOSITORY)` for the repository node. This lets me drop `getRootNode` from `VirtualStorageSpace` and from `VirtualStorageSpaceImpl` entirely. Every place that needs the anchor then uses the same lookup, so no caller can reach some other "root". Any remaining callers of `getRootNode` elsewhere in the project still need a look, because they will stop compiling.

The repository node does not exist on a fresh store, so each of the three paths must accept a null result. Listing returns an empty array. Lookup treats it like a missing workspace and throws `NoSuchWorkspaceException` with the same message. Creation skips the `ItemExistsException` check when there is no repository node. Later, after the new workspace context's storage has been obtained and the namespaces registered, it adds the repository node under `TOP` with a fresh UUID before adding the workspace beneath it. Creating the node lazily keeps a separate bootstrap step out of the picture.

One detail: the repository node is looked up through the storage of the calling context, but it is added and used through the storage obtained for the new workspace context. I'll check that a `NodeInfo` obtained from one storage instance is accepted as a parent by the other. I'll also check whether the storage refuses a second sibling with the same name. If two first-workspace creations overlap, both could see no repository node, and I want to know how the store reacts to that.

Beyond this file, `SYSTEM_REPOSITORY` and `SYSTEM_NODETYPE_REPOSITORY` must exist in `Constants` if they don't already. The repository node type probably also needs a definition wherever the built-in types are declared, so that adding a node of that type is valid. The class comment should now describe workspaces as children of `edv:repository`, created with the first workspace, and no longer as children of the storage root.

A test should start from an empty store and expect `getAccessibleWorkspaceNames` to return an empty array. Logging into an unknown workspace there should raise `NoSuchWorkspaceException`. After creating one workspace, the name should be listed and a login should succeed. A second workspace should land under the same repository node, with no second one created. Creating a workspace with an existing name should still raise `ItemExistsException`.